The favourites manage page has a shared tab that lists another user's favourites. That tab should not offer to save an order of them, because the user cannot reorder someone else's favourites there. Today nothing checks that the save button stays hidden on that tab.

FavouritesJobsTest already drives the app as the demo user from the dashboard's favourites widget. It goes through "view all" to FavouritesListFragment and then on to the manage page with openManagePage. The page has a tab for the shared favourites, labelled by myProfile_preferencesCustomiseSharedFavouritesTab. Those entries belong to someone else, and the save button, fabCustomiseFavouritesSave, is meant to appear only with editing. I want a job that pins down that the shared tab shows no save button. Then a later change cannot quietly expose a save of another user's order.

The test opens the manage page and taps the shared tab, then waits for the shared list to take over. A shared entry, "Weekly allowance", must be present, and the user's own "Monthly savings" must be gone. That proves the tab really switched before anything is checked. It then asserts the save button is not shown. I use isShown and not a visibility flag because a parent could hide the button. Whether the production code behaves this way still needs a look.